The settings file's reader and writer in BrowserOp leak their handles whenever reading, parsing or writing throws. Today close() runs only on the success path. The file should be closed on every path, so that repeated failures cannot pile up open descriptors or leave a write unflushed.

In BrowserOp, the load path opens a FileReader on mFile. It reads up to 100 characters into a buffer, logs the content, and pulls is_checked and sort_mode out with getString. Only after all that does it call close(). The save path works the same way with a FileWriter: it calls close() after write() and before returning true. If the read, the parsing, or the write throws, control jumps to the catch. That block logs the error and returns -1 or the failure value without closing the stream. The handle stays open until the garbage collector gets to it, and a writer may hold buffered data that never reaches the file.

I want try-with-resources in both places rather than a finally with a null check. It is shorter, it closes the stream on every path, and when the body has already thrown it keeps an exception from close() as suppressed. The catch blocks and their return values stay as they are. On the save side, close now runs after the return value is set, so a failure while flushing still lands in the catch. A test should probably check that a save followed by a load gives back both values.